The crowdfunding list crashes when a row's sold percentage carries a "%" but is not a plain integer, for example "12.5%" or " 40 %". It also keeps a stale progress bar on recycled rows. Every row should show the right progress, or 0 when the value can't be read, and the list should not crash.

In CrowdYsxAdapter's bind code, a getHasSoldPercentage value that contains "%" has the sign stripped and goes through Integer.valueOf. Any decimal, stray space or other non-integer text throws NumberFormatException, and the list goes down with it. When there is no "%", pb_sales is never touched. Since rows are reused, the bar keeps whatever progress the previous bean left there. That does not break the rule in the comment, which says only a "%" value moves the bar.

I'll declare the progress up front with a default of 0 and call setProgress on every bind. Then the non-"%" case really shows 0. Inside the "%" branch I'll trim, parse with Double.parseDouble, and cast to int, so "12.5%" gives 12. If parsing fails I'll fall back to 0 rather than hide the row. Tests should check that "60%" gives 60, "12.5%" gives 12, "abc%" gives 0, a value with no "%" resets a reused row to 0, and a null value gives 0, assuming getStringValue turns null into an empty string, which I still need to confirm.